The Theme 3 configurator uses parameter and local names that no longer match what it is actually given. The shader factory builds a linear gradient but holds it in a variable called "radial". The header method talks about previous and next buttons, and the bottom method talks about listeners, favourite and previous/next song buttons. Its caller in fact passes menu, stream, contact, share, buy, HD and info controls. Anyone maintaining the theme screens is misled about which control is being styled. The names should describe the real controls, with no change to behaviour or to the public call shape.

The configurator's shader factory creates a LinearGradient running from the top to the bottom of the view, with the colour and position arrays and REPEAT tiling, but stores it in a local named radialGradient. Nothing radial happens there. configureHeader takes a header layout, two image buttons, a title and two colours, tints both buttons and the title with colorIcon, and sets the header background. Its button parameters are named previousButton and nextButton. The Theme 3 activity calls it with menuButton and streamButton. configureBottom names its parameters listenersButton, favButton, previousSong and nextSong. The activity passes contactButton, buyButton, HDButton and zenraNoInfos for those positions. The last one gets the FontAwesome typeface, so it is really an info button. The analogue font goes to the HD button.

This is a readability issue, not a bug, so I only rename things. The local becomes linearGradient. The header parameters become menuButton and streamButton. The bottom parameters become contactButton, buyButton, hdButton and infoButton. Parameter order, types, the colour filters and the typeface assignments stay exactly as they are. Java call sites bind by position, so every caller keeps compiling unchanged. I considered reordering the parameters into a more natural grouping, but that would force caller edits and add risk for no gain.

This fits a broader naming cleanup across the player activities. Other misleading locals and parameters there are getting clearer names, and magic preference modes are being replaced with MODE_PRIVATE. In the Theme 3 activity, the transparent header case currently passes a bare 0 as the background colour, and I'll write Color.TRANSPARENT instead. It has the same value and states the intent. I should still grep for any other caller of configureHeader or configureBottom to confirm the argument order matches the new names, since a caller that passes the controls in a different order would now have names that mislead.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that the header background and the tint on both header buttons and the title are applied as before. It should also check that the HD button still gets the analogue font and the info button the FontAwesome font. Finally, it should check that the background gradient still renders top to bottom.